The view-by-month and view-by-year expense screens are unclear about what they list. Picking a month should show that month of the current year, not that month's rows from any year mixed together. When either screen first opens with its spinner still on the prompt, it should list nothing until the user picks a period. The expense screen tests need to state this behaviour so it does not drift again.

The current month test picks spinner position 3 and expects the two March 2012 rows, "Lunch" and "March rent", from the fixture. That pins the month screen to a fixed year in the fixture and hides the question of which year a month belongs to. The screen probably matches on the month alone, so data from several years would mix. I want the month to mean one of this year's months. The test then selects the spinner position for today's month, parsed from characters 3 to 5 of the dd-MM-yyyy `today` string. It expects only today's "Phone" row, and clicking that row's update button must start the edit screen with desc "Phone". I drop the IMG_1.jpeg check from the month part. The year part still checks a row's image name with IMG_2.jpeg, so that path stays covered.

For the year screen, I idle the main looper after setup and assert that `getListAdapter()` is null. This shows that the prompt at position 0 runs no query and builds no adapter, even after pending spinner callbacks have run. I need that idle step because Spinner selection listeners fire through the looper, so an assertion made without it proves nothing. The income test gets the same checks for MnthInc and YearInc. The month and year screens themselves probably still need a look, to filter on the current year and to skip the prompt position. I also need to make sure a "Phone" expense dated today exists in this test's setup.